Deleting only part of a link in the word processor (text inside the link, or a range running into or out of it) and then undoing does not bring the link back correctly. The restored text should be a working link again, and saving should write it inside the Word hyperlink.

Today `findChildForOffset` in Paragraph returns a direct child only in two cases: the run itself when its `inner` is this paragraph, or a RevisionGroup whose `inner` is this paragraph. A run sitting inside a RunGroup, which is how a link read from Word XML is held, yields null. So anything that asks which child is at an offset inside a link gets nothing back. When undo re-inserts text there, it cannot be placed at the right spot relative to the link. I add a third case: if the run's `inner` is a RunGroup that itself belongs to this paragraph, I return the group. That keeps the rule of returning only direct children, and a group nested elsewhere still gives null.

That alone is not enough. `Document.beginRun` also needs to insert the new Word run into the RunGroup the field was read from, at the cursor offset. It splits the group there, which means `RunGroup.splitAt` can no longer be private. I extend the test with deletions inside the link, into it and out of it. It should check that after undo the saved hyperlink still contains "example" and that the document text is unchanged.